Opening the confirm-order screen is inconsistent: each caller uses its own differently named entry point for the same job, such as launch, startWithCourse or startWithCallbackAndSalesLink. We want one consistent way to open checkout across the app, so callers stay uniform and the checkout screen is easier to maintain.

In PieceGroupDetailActivity, two paths open checkout through ConfirmOrderActivity.launch: the join-existing-group case (stat 2, which passes buildJoinActivityInfo()) and the block covering cases 6 through 8 (which passes buildActivityInfo()). Both pass the context, the product uuid and the activity info. ConfirmOrderActivity is being reworked into a template-driven screen, and its many near-duplicate companion entry points are collapsing into a smaller set. Other callers, such as course detail, the web view and tour detail, are also moving to start. So launch probably disappears, and I need to point both calls here at start.

I am only renaming the calls. The argument lists and the activity-info builders stay as they are. What I still need to check is that start's parameter order and types match what launch took at these call sites, so the join and create flows keep passing the same uuid and activity info. A test should confirm that both stat branches still open checkout with the right product uuid and the matching activity-info payload.